The click, scroll and sort listeners for the product category screen in HomeTypeActivityNew are being moved into their own classes. Those classes cannot reach the activity's private state: the colour labels and icons that mark the active sort, the sort flags, the paging counters, the loading and first-page flags, the product list, its adapter and the recycler. They also cannot start a new product load. The listeners need a narrow way to read and update this state so that sorting, paging and list refresh keep working as before. This should match how the sibling home screens expose the same state.

HomeTypeActivityNew holds everything the product screen's listeners work with as private fields. These include the three sort labels (colorLabel1–3) and six sort icons (colorIcon1–6), and the sort state (sortComprehensive, sortPrice, sortSales). They also include paging (currentPage, pageLimit, requestPageSize, hasMore), the flags loading and firstPage, and the products list with productAdapter and productRecycler. Loading itself runs through the private loadProducts(). Listeners written as separate classes cannot touch any of this, so extracting them stalls until the activity offers some access.

I could make the fields public or add instance getters. The sibling classes HomeTypeActivity, HomeTypeFragment and HomeChildFragmentNew are getting static helpers that take the owning instance and are grouped under the same "供监听器类访问" comment. I follow that pattern so all four screens read alike and the fields stay private. I only expose what the listeners need, and access runs in one direction per field where that is enough. sortPrice and sortSales get both get and set because the sort listener reads the current direction before flipping it. sortComprehensive only needs a setter, since it is just reset. loading is read-only and hasMore is write-only. currentPage, requestPageSize and firstPage are read and written. pageLimit is only read. A static triggerLoadProducts wraps loadProducts() so a listener can refetch after changing sort or page.

For edge cases, each helper works directly on the instance it is given. A listener holding a stale or wrong activity reference would change the wrong state, so the listener classes must keep the activity they were built with. The adapter and recycler are returned as-is. A listener that runs before setup would probably see null, and I still need to check when they are assigned.

The listener classes themselves still need to be written or updated to call these helpers, and the siblings' helpers are being added alongside. Tests should check three things. Choosing a sort option updates the sort fields and the highlighted label and icon, then triggers a reload. A scroll listener does not request another page while loading is true. The paging counters move the same way they did when the listeners lived inside the activity.